The base activity that every screen extends is hard to read. Its version-sync handler uses names like `sps`, `edits` and `obj`. The cached community, config and department versions are called `communitys`, `configs` and `departments`, which sound like plural collections. Bare numbers appear where a meaning is intended: `-1` for the popup size, and `1` and `9999` for the camera-permission and install-permission request codes. I want the names and literals to say what they mean, so maintainers can follow the version-check flow and request routing without guessing. Runtime behaviour must stay exactly the same.

The message handler in BaseActivity has two jobs. It stores fetched community, department and config data in their own preferences, and it writes each version string into the "version" preferences. The 302, 312 and 322 cases write an empty string instead. The editor for that file is called `edits`, its preferences `sps`, and the version string `obj`. Nothing in those names says that they hold version bookkeeping. A reader has to trace back to the getSharedPreferences("version") call to find out. I plan to rename them to `versionSp`, `versionEditor` and `version`. Before doing so I need to check that no other local or field named `version` is in scope inside that anonymous Handler, so the rename doesn't shadow anything.

The version check reads the stored community, config and department versions and compares each with the incoming one. A null or empty stored value counts as stale and forces a fetch. The problem is that `communitys`, `configs` and `departments` look like collections, and they sit right next to the incoming `community`, `config` and `department`. The two sets are easy to swap by mistake, so I will prefix the stored values with `stored`. The same values are passed on to getCommunity and getConfigData, which run the rest of the chain inside their success callbacks, so those parameter names have to change too. If I only renamed the locals in the caller, the callback code would keep the old confusing names. That would also undercut the comment that explains why the versions are passed along instead of reread. I will leave the comparison order, the null defaults and the branch structure exactly as they are.

The remaining magic numbers are handled next. PopupWindow's `-1, -1` means ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so the popup size is unchanged. The permission switch uses `case 1` for the camera, and onActivityResult checks `requestCode==9999` for the return from the install screen. A local constant in BaseActivity would not do, because the code that issues these requests is in CameraUtil and UpdateManager. A private copy of the number could drift away from the value those classes actually pass. So the constants belong on CameraUtil (REQUEST_CAMERA_PERMISSION) and UpdateManager (REQUEST_INSTALL_PERMISSION), and the call sites there should use them as well. I still need to confirm that those classes currently pass 1 and 9999, so that the constants take exactly those values. The value for the switch case must also be a compile-time constant, meaning static final int, or the switch won't compile.

`initTitleBar(String s)` becomes `title`, and the javadoc tag is updated to match. This is an ordinary method parameter, so subclass callers are not affected.

The other activities that extend this class get the same kind of cleanup. In CommunitySelectActivity the cached district string becomes `serializedDistrict`. VerifyActivity gets `params` and `editor`. AliyunUploadImageActivity gets `watermarkUrl`. InputActivity gets `label` and `maxNum`, and its 26742/2152 pair is replaced by constants on Single_NetImageView and ImageSelectActivity. Those constants also have to match the values the callers already use.

Nothing here should change behaviour, so a test should pin that down. With stored versions that are null, empty, equal or different, the same fetches should fire in the same order as before. The 301/302, 311/312 and 321/322 messages should write the same keys with the same values. A camera-permission result should still trigger takePhoto, and coming back from the install screen should still call installApk. The popup should still fill the screen.